The chunk upload step in UploadRunner is out of step with the newer upload APIs. It still passes a bare byte callback into the part uploader and publishes UploadingParts progress under old field names. It needs to use the current progress contract and naming so the code compiles and keeps reporting byte and part progress correctly.

Right now uploadChunk builds a MultipartUploadContext with an onBytes lambda that calls bytesUploaded.getAndAdd for each reported amount. After the part upload, it publishes UploadState.UploadingParts through UploadProgressBus using uploadedParts and totalParts, with bytesUploaded.get() and request.sizeBytes alongside. The uploader context and the progress state have moved on. The context now takes a progress sink instead of a raw callback, and UploadingParts names its counts completed and total. So this call site has to follow both changes.

I wrap the shared atomic counter in ProgressSink(bytesUploaded) rather than adapting it with another inline lambda. That keeps a single accumulator that every concurrent chunk adds to. I still need to confirm that ProgressSink adds deltas and does not overwrite the value, or the byte total would regress as parallel parts report in. The serialised completed-parts update stays as it is. A test should run several parts and check that published bytesUploaded grows monotonically to the file size and that completed reaches total.